UriFile still routes its null-parameter checks and its equality comparisons through PU0.s and PU0.i, helpers whose names say nothing about what they do. It also hashes its name field through HashUtils.accumulateHash. Readers should see plainly what each call checks or compares. The class should use the standard Kotlin intrinsics and the hash-combining helper that the other value classes use, so that it reads the same way they do.

Today UriFile's constructor calls PU0.s on uri and name, and each is passed with its parameter name. By the way it is used, that is probably a not-null parameter check. equals then uses PU0.i to compare uri, name and compressQuality, while size is compared with !=. hashCode folds name into the running hash through HashUtils.accumulateHash(name, uriHash, 31). The behaviour is fine, but the names hide what the calls mean. The sibling value classes such as DeviceReport, TaggedRange and ViewConfig2 are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I do the same here. That means adding an import of kotlin.jvm.internal.Intrinsics. I keep the same parameter-name strings, "uri" and "name", so any failure messages do not change.

For the hash, I call HashUtils.combine with the same arguments in the same order: the value first, then the running hash, then 31. HashedKey makes the same switch. I still need to check that combine computes the same result that accumulateHash did for a String. Otherwise hash values would change. A test should confirm that equal UriFile instances, including ones where compressQuality is null, still compare equal and hash alike. It should also check that a null uri or null name still fails in the constructor.